Tests that open the home screen (LandingActivity) never close it. Every screen a test opens stays alive and stays listening on the app's event bus for the rest of the run. A later test can then have its events handled by home screens left over from earlier tests, which makes results depend on test order. Each test that opens the home screen should leave the app clean when it finishes, in the friends tab tests and the other suites that open it.

Right now FriendsTabTest builds LandingActivity with Robolectric.buildActivity(...).setup().get() in openFriendsTab and in activityTabAnswersFollowAndSubscriptionRequests. It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. The @After signOut only resets the sign-in state. The activity probably registers with the app's bus during its lifecycle and unregisters on the way down. If so, every undestroyed instance keeps receiving events, and a later test sees stale screens react to its traffic.

I'll store the ActivityController in a field and have a small launch() helper build and set up the activity, recording the controller there. Both call sites will use the helper. In signOut I'll run pause().stop().destroy() on the controller before clearing sign-in. I'm doing the teardown in @After rather than at the end of each test so it still runs when an assertion fails partway through. The null check covers tests that never open the home screen. The field is assigned on every launch, so each test's own screen is what gets torn down. In activityTabAnswersFollowAndSubscriptionRequests, the UserActivitiesActivity built from the started intent stays unmanaged; it probably deserves a look too. SocialFeedTest and DiscoverHosts get the same field and teardown so that all these suites behave alike. The check is that the suites pass in any order.